The product-agent dialog and the compare-history dialog both observe view-model LiveData with the activity as lifecycle owner. Those observers outlive the dialog, so every time a dialog is opened another observer piles up on the same LiveData. Stale handlers keep running against dialogs that have already been dismissed. Separately, the agent dialog measures its list height only if the "more" list already has data at the first draw; otherwise the height stays 0 and scroll handling breaks. Observers should live only as long as their dialog, and the height should be captured once either list has data.

Today showProductAgentDialog starts the consultant request before building the dialog. Inside onBindView it registers a pre-draw listener on rvInsureConsultant. That listener removes itself unconditionally on the first callback. It then records rvHeight only if moreAdapter.data is non-empty. The request is asynchronous, so at the first draw moreAdapter is often still empty, and rvHeight stays 0 for the life of the dialog. That value is read on every scroll. The dialog also observes model.productAgentsLiveData with the activity as owner. compareHistoryDialog does the same with recommendCompareHistoryLiveData. The existing comment on the agent observer already admits that it survives dismiss and that each opening adds one more.

For the height, I want the listener to stay registered until there is something to measure. I'll move the removeOnPreDrawListener call inside the data check. I'll also widen that check to include consultantAdapter, since either list having content gives the view a meaningful height. Until then the listener keeps returning true on every frame. That is cheap because it only reads adapter sizes. One edge case remains: if both lists never receive data, rvHeight stays 0, same as now. I'll reword the comment on rvHeight to describe this new condition.

For the observers, the obvious alternative is to use the dialog itself as the LifecycleOwner. RecommendDialog is built through a builder, though, and I would have to check whether it exposes a lifecycle at all. A smaller change is to hold each observer in a local val, agentsObserver and historyObserver, and still observe with the activity. Then I attach a View.OnAttachStateChangeListener to the bound view and call removeObserver in onViewDetachedFromWindow. Dismissing the dialog detaches its window's views, so removal follows the dialog's real visible lifetime. If the activity is destroyed first, LiveData already drops the observer itself, and the later removeObserver is a harmless no-op.

A subtle point is ordering. The request is fired before the dialog exists, and the observer registers during bind. Because this is LiveData, a value that arrives earlier is still delivered on registration, so no behaviour changes there. The detach listener is registered right after observe. If the view were somehow detached before attach ever happened, the callback would not fire. That seems unlikely for a dialog that is shown immediately.

Tests should open and dismiss each dialog several times, then post a value and assert that the handler runs exactly once, for the current dialog. After dismiss, a posted value should reach no handler. For the height, a test should deliver data only to consultantAdapter after the first draw and assert that rvHeight becomes the recycler's measured height rather than 0.